Robolectric-based tests that run the app can abort the whole JVM the first time an image is decoded, when that first decode happens on an image loader's background thread. The test setup should avoid that so tests run reliably instead of crashing the test process.

The Device setup already stands in for what Android does at start: it registers PicassoProvider with Robolectric and marks external storage as mounted. What it does not do is touch Robolectric's native graphics before the app runs. Those native graphics look up their JNI classes lazily, on the first picture decode. When that first decode comes from an image loader's worker thread (probably Picasso's), the lookup can fail there and abort the JVM, so the whole run dies rather than a single test failing.

The cheapest fix is to force that first decode onto the main thread during setup. I'll call BitmapFactory.decodeFile on a small stub image already in the repo, stubs/server/data/crossapps/app_teal.png, and ignore the result. I need a comment saying why, since the call looks pointless otherwise. The path is relative, so I still need to check that tests run from the directory where it resolves. A test that loads images through Picasso should then finish without the process aborting.